The custom ViewPager offers a switch to turn swipe gestures back on, but the app only ever changes pages programmatically. The unused option adds clutter and confusion. The pager should simply never react to swipes, and pages should change only through setCurrentItem.

Right now CustomViewPager keeps an mScrollable field that defaults to false, with a public setScrollable setter. Both onInterceptTouchEvent and onTouchEvent return mScrollable && the super call. With the default, the super call is short-circuited and the pager ignores touches. The toggle is the only thing that could re-enable swiping, and as far as I can tell nothing relies on that. This tidy-up goes alongside removing dead permission-result plumbing elsewhere. Keeping a knob nobody turns only invites someone to flip it by mistake.

The simplest approach is to drop the field and the setter and have both overrides return false outright. For the default case this is exactly what happens today, so page switching through setCurrentItem is unaffected. I also update the class comment so it no longer describes a toggle. Any caller of setScrollable would stop compiling, so I still need to search the project for uses before removing it. A check should confirm that a horizontal swipe leaves the current item unchanged and that setCurrentItem still moves between pages.